The universal runtime tests check only the parsing side. A CSV order file is read into OrderCSVRecordData records, but nothing checks that the output writer can turn those records back into the same text. Without that, a regression in delimited output could slip through unnoticed: field delimiters, record terminators, signed number formatting, or the way the writer returns its result. I want a round-trip test proving that writing what was just parsed reproduces the original input exactly, so that reading and writing stay consistent.

Right now the test class has a hand-built OrderUniversalParser and a parse helper that reads a string into an ExternalObject. The existing test asserts symbols and quantities, including a negative quantity for MSFT. There is no counterpart that exercises UniversalOutputWriter. I'll write a small static writer subclass that mirrors the parser. It sets ASCII encoding and makes the header and trailer empty. It takes the records section and, for each element, creates a delimited record terminated by "\n". Into that record it appends the symbol and quantity, each followed by a ","-delimited field call. It returns root.getOutput().

I prefer writing it by hand, like the parser, over reaching for a generated writer. That keeps the test self-contained, and it uses the same calls generated code would probably make: onWriteField, then formatter.stringToString and formatter.numberToString with SIGN_OPTIONAL. The detail to get right is whether the trailing "," on the last field gets dropped. The expected text has no comma before the newline, so appendDelimitedField presumably places delimiters between fields rather than after them. The test will confirm or expose that. The negative quantity checks that SIGN_OPTIONAL still emits a minus sign for values below zero. I'm passing 0 and -1 as the numeric width arguments, which presumably means no minimum or maximum width, so no padding should appear. updateDelimiter is left empty, and getCurrentOutputRecord returns the current record.

For the test, I parse "IBM,10\nMSFT,-300\n", write it with a fresh TransformContextImpl, and compare against the original string. The write result appears to be an Object array whose element 1 holds the data section, so I cast and take String.valueOf(written[1]). That indexing is an assumption about the writer's layout, and it's worth checking against write() before I rely on it.